In-app campaigns whose triggers depend on event attributes never match, because a tracked event built from a name, attributes and time carries no campaign data. An event's campaign data should be its attributes, so attribute-based triggers fire as configured.

The InAppEvent constructor that takes a name, attributes and time normalizes the attributes, turning null into an empty JSONObject, and builds dataPoint from them. It never assigns campaignData, so that field probably stays null for every event made this way. Whatever matches campaign triggers then has nothing to check against, and attribute conditions cannot succeed. The class comment also hedges with "if any", which hides the gap.

I'll point campaignData at the already normalized this.attributes rather than at the raw argument. That way a null argument still yields an empty object and not null. I'm not making a copy, because the campaign data is meant to be exactly the attributes, and sharing the object keeps the two in step. I'll also reword the comment to say that the triggers are matched against these attributes. Any other constructors or factories of InAppEvent still need a look to see whether they set campaignData. A test should check three things: an event built with attributes exposes those same attributes as campaign data; an event built with null attributes gets an empty object and not null; and a trigger with an attribute condition matches such an event.